The file-hiding task is harder to read than it should be. The variable for the file being written is called a "zip" file, though nothing is zipped. A variable called `path` actually holds a bare file name. The constructor takes cryptic abbreviated parameters, and `doInBackground` keeps a pointless temporary. Those misleading names make the collision-renaming logic and the record-keeping easy to misread when someone maintains it. The names should say what the values are, and the code should read plainly. Hiding behaviour must not change: naming, records, reported paths and cancellation should all work exactly as today.

Today `HideFilesTask`'s constructor takes `act`, `paths`, `keep` and `lst` and copies them into `activity`, `filePaths`, `keepOriginals` and `listener`. Only `destDir` already uses the `this.` form. In `hideFile`, the file actually written starts as `destZipFile = destFile`. A loop of up to 50 rounds then swaps it for a "name(i).ext" candidate while the current one exists. Inside that loop a local called `path` holds `destFile.getName()`, which is a name, not a path. The same `destZipFile` is then opened for writing, deleted on cancellation, used as the record key, added to `destPaths`, and passed to `onFileProcessed`.

Nothing is broken, but the names mislead. Someone reading "destZipFile" would look for compression that isn't there. Someone reading "path" beside `destDir + "/" + ...` could think a full path is being concatenated twice. The comments around this code stress that the record and the reported path carry the "(n)" suffix, so the variable that holds the suffixed file should say plainly that it is the target being written.

I'll rename `destZipFile` to `targetFile`, `path` to `name`, and `newPath` to `newName`. I'll also give the constructor parameters the same names as the fields and assign them through `this.`. I considered inventing fresh parameter names, but matching the fields is the usual Java form and reads best at call sites and in the IDE. In `doInBackground` I'll return `hideAll(par)` directly. That is a small readability choice, not a change in what it does.

Edge cases are about keeping behaviour identical. Once the parameters shadow the fields, every assignment must use `this.`, or a field would silently stay null. `records = FileRecordStore.getInstance(activity)` may read the parameter, which is the same object the field gets. Inside the loop, the suffix still goes before the last dot. The `index <= 0` rule still puts it at the end for dotless names and leading-dot names like ".nomedia". The extension is still taken from `destFile.getName()`, not from the shortened `name`. The new file is still built from the `destDir` field, and the loop bound stays at 50. The rename must reach every later use: the `FileOutputStream`, the delete on cancel, `addRecord`, `destPaths`, and the listener call. A missed one would not compile, which helps.

`RestoreFilesTask` has the same kind of clutter, and I intend to tidy it alongside. That means `fList` becoming `files` in `restoreDirectory`, the same direct return in `doInBackground`, and inlining the one-off `LayoutInflater` local so its import can go. Callers of the `HideFilesTask` constructor are unaffected, since parameter names aren't part of the call.

A test should pin down that behaviour is unchanged. Hiding "photo.jpg" into a folder that already holds it should write "photo(1).jpg". A ".nomedia" collision should give ".nomedia(1)". The record should be keyed by the suffixed name, with the original parent folder. `destPaths` and `onFileProcessed` should both see the suffixed path. Cancelling mid-copy should remove the partially written target file.